The game room search request invokes the caller's callback from inside response parsing, not from the success handler, and onSuccess does nothing. The callback should fire once from the normal success path with the parsed result, keeping parsing separate from delivering the result.

Right now parseResponse in GameRoomSearchRequest does two jobs. It checks whether the JSON has a "reason" field. If the field is missing it calls callBack.onSuccess with the bean from GsonUtils.json2Bean, and if it is present it calls callBack.onSuccess(null). Either way it then returns null. As a result the response handed to the handler's own onSuccess is always null, and that method only logs. The callback runs from the parsing step, which the HTTP library probably calls on a background thread, and it would run there even on a failure response.

I'll make parseResponse return the parsed bean, or null when "reason" is present. The handler's onSuccess then calls callBack.onSuccess(response). Callers still get null for an error reply, as before. I'll update the comment to match. A test should check that a reply without "reason" reaches the callback once with the bean, and that a reply with "reason" reaches it with null. It should also check that a failure response never triggers the success callback.